When the app is opened from a push notification, such as one about a new request, and the user unlocks with biometrics on the PIN screen, they land on the default main screen. The notification's destination is lost. Unlocking by fingerprint should route the user the same way the normal unlock path does, for example straight to the requests tab. Users who tap a notification should reach what it was about, however they authenticate.

In EnterPinFragment the biometric success callback, onAuthenticationSucceeded, calls replaceFragment(MainFragment(), addToBackStack = false) directly. The existing comment already notes that this builds MainFragment with no notification type or bill, unlike openMainScreen(). So whatever the launching intent carried is dropped on the biometric path. The simplest fix is to make the callback call openMainScreen(). Then both unlock routes share one way into the main screen. I don't want to copy the notification and bill handling into the callback, because it would drift out of sync again. I also need to check that openMainScreen() is safe to call from inside the BiometricPrompt callback. It probably is, since that is where the replaceFragment call already ran.

For the test, I'll extend the existing PinTest scenario that enables biometrics and then restarts. Instead of a plain coldStart(), the restart becomes an activity built with an intent carrying EXTRA_NOTIFICATION_TYPE set to NotificationType.NEW_REQUEST, which mirrors how a notification opens the app. After setup I wait until the PIN keypad is present, checking for the R.id.one view. Then I assert the authentication button is visible and succeed the biometric prompt. The test should pin down that we end on MainFragment with tab() being RequestsFragment, not just MainFragment. That assertion is what fails with the current callback.